The reflection trick that simulates a pull-to-refresh on the list lives privately inside NotificationTest, and HomeTest repeats it inline. Both tests fire the same swipe listener. We want one shared way for any screen test to do that pull, so the tests stop drifting apart.

NotificationTest has a private static refresh(Main_Fragmenter) helper. It finds the SwipeRefreshLayout by R.id.referesher, calls setRefreshing(true), reads the private mListener field by reflection and calls onRefresh(). HomeTest does the same thing inline, except that it never sets the spinner on. Both already extend AppTest, so I will move the helper there as a protected static method. It will take a plain Activity instead of Main_Fragmenter, since all it needs is findViewById. AppTest then needs imports for SwipeRefreshLayout and Field. NotificationTest and HomeTest each drop their own copies; HomeTest drops both imports and NotificationTest drops the Field import.

HomeTest now also gets the setRefreshing(true) step. Its assertion only checks that the next started activity is Main_Fragmenter, so I expect it to still hold, but I should run it to confirm. The reflection still relies on the mListener field name in the library. If a library upgrade renames it, the failure now shows up in one place. The existing assertions in both tests cover the behaviour, so no new test is needed.